On the profile screen, losing the connection to the account API makes delete account, save profile and change picture misbehave. The app may crash, hang, or show nothing useful. What's wanted: each of these actions, when the server can't be reached, shows a clear "No connection" alert. For delete, the alert should say the account could not be deleted and to try again later. For save and picture, it should say to check the connection and try again. The user stays signed in and the profile stays as it was.

The sign-in, register and recover screens are getting the same treatment. Their background tasks catch more than JSON errors, fill in the offline title and message, and compare with Key.Sucess first so a missing status can't throw. The profile's delete, save and avatar-upload tasks probably still catch only JSONException. An unreachable host most likely throws an I/O error that escapes that catch, leaving the status null. The post-execute check then fails or shows an empty alert. I'll apply the same pattern to the profile tasks. For delete, I'll use its own "could not be deleted" message and never clear the stored token on that path, so a failed request can't look like a signed-out user.

For the test, I want a real refused connection rather than a mocked client, so the actual networking path runs. I'll point Constant.BaseUrl at a port that a just-closed ServerSocket reported as free, and restore it in a finally block so later tests aren't affected. All three actions run against that address. Delete goes through its confirmation dialog first. The picture path goes through the gallery result served by the content provider, so the upload really starts.

The test should pin down several things. Each action ends in an alert with the expected title and message once nothing is busy. The token in preferences is unchanged after the failed delete. Once the real address is back, the server still has the user. The profile still shows the email.